In the recharge dialog list, the small gift label on each package sometimes looks wrong after scrolling or refreshing. Activity packages can show the first-recharge or VIP label's background and text colour instead of their own. Labels on ordinary packages can stay at the shrunken text size used by another item type. Each recharge package should always show the label style that belongs to its own type, whatever the row showed before. Mismatched labels make offers look like something they are not, which confuses users choosing a package to buy.

The adapter binds each recharge entity into a reused RechargeDlgHolder. After the gift text is set, a chain of branches applies per-type styling. The first-recharge branch gives tv_gift_amount its own background. Another branch shrinks the label with setTextSize(10f). The isActivity branch changes the item background, coin colours and money button, but it never touches tv_gift_amount's background or text colour. Nothing restores the label's text size either. A holder that last showed a first-recharge or VIP item keeps that label's look when it is rebound to an activity item, and it keeps the 10f size when rebound to any other type. That is the usual RecyclerView recycling leak.

For the size, I want to restore the value the layout defines, not hardcode another number. I can read tv_gift_amount.getTextSize() once in the holder constructor, while the view still holds its inflated value, and keep it in a holder field. Before the branches run, every bind resets to that field. getTextSize returns pixels, so the reset has to use TypedValue.COMPLEX_UNIT_PX. The plain setTextSize(float) treats its argument as sp and would scale the size a second time. The branch that wants 10f still overrides the size afterwards. For the activity branch, I set the label background to doll_charge_give_bg and the text colour to text_881C08 explicitly. I still need to check that these match what the layout or the default branch uses for normal items, and that the final else branch also resets the background and colour.

A test should bind a holder to a first-recharge item, then a VIP item, then an activity item, then a plain item. It should check that the label's background, colour and pixel text size match what a fresh holder gets for each type, especially that the size returns to the layout value after the 10f case.